The view model's calls to `options.updateAssign` no longer compile. They pass their lambda under the argument name `updates`, and that name no longer matches the parameter the function declares. Every caller in this file needs to use the parameter's current name: location updates, filter refresh after a successful load, restoring saved arguments, clearing the date, retrying after a failover, selecting dates and selecting filters. The build must succeed again without changing how options are updated or when state is reset.

Right now every mutation of `options` in this view model goes through `updateAssign(updates = { ... })`. The parameter is now called `block`, so each named-argument call fails to resolve. The logic inside the lambdas is correct. Each one sets lat/lng from the location, rebuilds filters from `LegacyEvveLio` filter names, restores category and related values from `savedStateHandle`, clears `dateRange` or `filters`, sets the date range bounds, or assigns the selected filters. Only the label is wrong.

I'll rename the argument at each call site to `block` and leave the lambda bodies untouched, along with the surrounding `resetState()` calls and the `.also` chains. I could drop the name and use trailing-lambda syntax instead. Keeping the named form is a smaller, more consistent edit, and it matches how the rest of the codebase is being updated: other view models are doing the same kind of parameter-name alignment, such as `request =` and `progress =`.

There are no behavioural edge cases, because the lambdas and their call order stay the same. The one thing to check is that every `updateAssign` call in the project is covered. Any I miss will simply fail to compile, so a full build is the real check. I'll search for other `updates =` usages against this function. Existing tests on `onSelectDates`, `onClearDate` and `onSelectFilters` should keep passing. They should confirm that `dateRange` and `filters` end up as before and that `resetState` still runs.